The device-level helpers (the system id, the intent filter for access point and Wi‑Fi events, and the HDX device check) sit in the catch-all common Utils class alongside unrelated code. They should live in their own dedicated device utilities class, and the login screen and the tests should use it. Screens and tests then depend only on device concerns, and tests can shadow just those helpers.

LoginActivity currently pulls two things from the shared Utils class. In onCreate it registers eventReceiver with Utils.getIntentFilterApAndWiFi(). When it sets up the system id, it calls Utils.getSystemId(this) both for the stored "systemId" preference, with dashes stripped, and for the textViewSystemId label. I am moving these device helpers into a separate DeviceUtils class. I repoint the call sites and change no behaviour: the receiver registration stays paired with the unregister in onDestroy, and the stored id keeps the dash stripping that ReportsActivity relies on when it parses it as an int. I prefer moving callers to the new class over leaving delegating methods in Utils, because a Robolectric shadow only intercepts the class it names. If Utils kept forwarding stubs, a shadow on one class would not reliably catch calls made through the other.

Every other caller has to move as well. That probably includes ScanActivity's isHdxDevice check, and the tests' @Implements shadows need to target DeviceUtils. The tests should confirm that the login screen still shows the formatted system id and stores it without dashes. They should also confirm that a shadowed HDX check on the new class still takes effect in ScanActivity.